Several Dagger factory classes give their provider fields and parameters names that don't match what they inject. In AuthenticationServiceFactory, a `Provider<NetworkConfig>` is called `tokenProvider`, and the resolved `NetworkConfig` is also called `tokenProvider`. These names mislead anyone reading or debugging the wiring. The factories should name each dependency after its actual type, with no change in behaviour.

Today AuthenticationServiceFactory holds a `Provider<NetworkConfig>` in a field named `tokenProvider`. It takes it under that name in the constructor and in `create`. The static `provideAuthenticationService` then names the resolved `NetworkConfig` value `tokenProvider` too, even though it is not a provider at all. Nothing about a token is involved. The value is just passed through to `AccountServiceModule.instance.provideAuthenticationService`. The same drift shows up in sibling factories: `settingsProvider` for a NetworkConfig, `configProvider` for a NoOpLogger, `tokenProvider` for a JwtParser, and `userRepo`/`analyticsRepo` elsewhere. These names probably came from copy-paste and invite someone to wire the wrong dependency.

I'll rename the pieces so the provider is `networkConfigProvider` and the plain value is `networkConfig`. That matches the convention I'm applying in RetrofitFactory2, HttpClientFactory, AccountStoreFactory and SessionFactory. I could rename only the field, but the parameter of the static method is equally misleading, so it changes as well. Behaviour must stay identical. The argument order and the order of `get()` calls stay the same, and the `checkNotNullFromProvides` wrapping is untouched. The comment about both dependencies being fetched before the module call remains true. Java callers use positions, not names, so no call sites break. A factory test that passes a NetworkConfig and a Retrofit and checks that the module receives them would be enough to pin this down.